The lock list shows the wrong locks for owners and admins. Today it reads the stored keys right away, before a fresh fetch has been saved, so it can show stale data. It also includes every eKey the user has sent to other people as if each were one of the user's own locks. The list should show only the signed-in user's own keys, loaded after the latest lock list is stored.

Right now watchLocks subscribes to rxKeyService.getKeys() and fires a UserGetLocksRequest from doOnSubscribe. The read does not wait for that request to finish, so it returns whatever the secure database held before the new list was written. Those stale keys are also what the rows' gateway state and a tapped lock's screen read. I want to observe the request's completion through broadcastReceiverObservableFactory, using an IntentFilter on UserGetLocksRequest.SUCCESS and FAIL. I still submit the request in doOnSubscribe, so the receiver is registered before the answer can arrive. Then I take firstElement() and only then flatMap into getKeys(). Listening for FAIL too matters: a failed fetch should still let the list show what is stored rather than hang. The same IntentFilter approach is probably already used elsewhere in this class.

The second problem is that an owner's or admin's key list also holds the eKeys they sent, so one lock appears once for the user and once more per recipient. I filter keys by grantee.id matching AccountSession.getAccount(context)?.userId. When no account is signed in, userId is null and nothing matches, so the list comes out empty. That seems acceptable. Tests should sign in as an owner who has sent eKeys and check the list shows each lock once. They should also check that a receiver who signs in sees the shared lock with its eKey pending.